SettingsObserver in app.plan is meant to be a plain LiveData observer that hands each value to a Kotlin callback. Today it implements an interface with an unclear name, takes a callback of an unclear type, and exposes its delivery method as `d`. Callers that work with the standard androidx `Observer` and a Kotlin `Function1` cannot use it directly. It should be a normal `Observer` whose delivery goes through `onChanged` and whose callback is a `Function1`. Forwarding must stay the same for every kind, including out-of-range kinds and null values.

Right now SettingsObserver stores an int `kind` and a callback typed as `gp.l_2`, and it implements `androidx.lifecycle.n0_2` through a method named `d`. That method switches on `kind`. Cases 0 through 14, other than case 10, each read one static field from a host class, such as `FieldSelectionFragment.PAGE_INDEX_DEFAULT` or `VarietyDetailFragment.DEFAULT_CODE`. Case 10 is the exception and reads nothing. The default branch reads `SingleEventLiveData.INITIAL_VERSION`. Every path then runs `hp.k_2.h(callback, "$tmp0")` and calls `callback.invoke(obj)` with the value untouched.

The trouble is the types, not the logic. `n0_2`, `l_2` and `k_2.h` are unclear names, and the class does not present itself as the androidx `Observer` that LiveData observation expects. Its callback is also not a Kotlin `Function1` that callers can pass. ValueObserver in the same package has the same problem, and so do LiveDataObserver and LambdaObserver elsewhere. I want them all to move onto the same standard types together so nothing mixes the two vocabularies.

I'll retype the class in place. It will implement `Observer`, hold a `Function1`, take a `Function1` in the constructor, and override `onChanged`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$tmp0"` label. I could put a small adapter in front of the existing class instead, but that keeps the unclear types alive and doubles the indirection. I could also collapse the switch, since every branch ends the same way. I won't, because the class comment says a static read of a non-constant field initializes its host class on the first delivery for that kind. Dropping those reads could change when those classes initialize, so the switch and each case's read stay exactly as they are.

Case 2 needs its own look. It reads `PlanTabViewModel.cropNameResolver`, and the local is declared as `CropNameResolver`. That field's type is probably `app.map.UnitLabels` now, so the local declaration and the import have to follow: `app.crop.CropNameResolver` goes out and `app.map.UnitLabels` comes in. The local keeps its name. I still need to confirm the field's declared type in PlanTabViewModel so this compiles and the read still touches the same class.

Edge cases stay as they are. Null values are forwarded as given. Kinds are not range-checked, so negative values and anything above 14 go to the default branch. A null callback makes the intrinsic check throw before `invoke` is reached. `Observer` and `Function1` are used raw here, as the old types were, so `invoke(obj)` remains unchecked and no casting is added. Every caller that builds a SettingsObserver will need a `Function1`, and anything that called `d` directly must call `onChanged`. That call-site sweep still needs doing across the project.

A test should check that the object is an androidx `Observer`. For each kind from 0 to 14, plus a negative kind and one above 14, `onChanged` should invoke the callback exactly once with the identical object. A null value should arrive as null. A null callback should throw before any invocation. Case 2 also deserves a check that it still runs now that the field's type has changed.